Saving attached label info breaks when the list has more than 500 entries. Only the first 500 writes are committed safely, and larger lists overflow the batch or leave writes unconfirmed. Every entry should be saved reliably, however long the list is.

Right now SaveAttachedLabelInfo adds each item to a single Firestore batch with batch.set. At index 499 it calls batch.commit() without awaiting, then keeps filling that same batch. A Firestore batch can hold at most 500 writes, and a batch that has already been committed probably cannot take more writes. So any list past 500 items either fails at the final commit or loses items. The un-awaited commit also means a failure in the first chunk is never seen.

My fix is to commit and await at every multiple of 500, meaning when index % 500 == 499, and then start a fresh batch into the existing var batch. The trailing batch.commit().await() still handles the remainder. I'm not switching to chunking the list first, because the loop form already fits this. One edge case: if the list size is an exact multiple of 500, the final commit runs on an empty batch, which should be harmless but is worth checking. Tests should cover 499, 500, 501 and 1001 items and confirm every document gets written.